Several of the servlet database tests that run against the script database each carry their own private helper for reading query results back as strings. There are at least three variants: a counting helper, a single-value helper, and a row-flattening helper. Some of them close the ResultSet and some do not, and each gives slightly different output. This duplication makes the tests inconsistent and tedious to maintain. I want every one of these tests to read query results in the same way, with one shared, uniform string format and proper cleanup, so that assertions look alike across the suite.

In this test class a private `count(sql)` helper runs the query on `CenOpeJobsOnScriptDatabaseTest.st`, advances to the first row, and returns `rs.getLong(1)` as a string. Other test classes have their own helpers. `CenOpeRelaEventWritesTest` and `CenOpeDefaultDispositionTest` have a `rows` helper that joins the columns with ":" and ends each row with "|". `CenOpeBudgetStateAndCycleWritesTest` has the same helper but never closes its ResultSet. `CenOpeCausesInUseSpillIngeIdsAndNotifMailTest` uses a `one` helper that returns the first column, or null. All of these read through the same static statement, so the logic belongs next to it in `CenOpeJobsOnScriptDatabaseTest`.

I am choosing the row-flattening form rather than `count` or `one` because it covers the other two cases. A count or a single value simply becomes one row with a trailing "|", and the same form also handles multi-column and multi-row checks such as "1:5:2|". Keeping `count` as the shared helper would not serve the disposition tests. I am assuming the shared `rows` in `CenOpeJobsOnScriptDatabaseTest` keeps the behaviour of the existing copies: ":" between columns, "|" after each row, and the ResultSet closed at the end. That still needs to be confirmed when I write it.

In this class the expected values change from "1" to "1|" and from "0" to "0|". That works because COUNT(*) always returns exactly one row. The old `count` used `getLong` while `rows` uses `getString`. For a COUNT the string should still be a plain integer, but on Oracle-style drivers a NUMBER column could in principle come back with a different format, so that is worth a check. The `one` caller also changes meaning slightly: an empty result used to be null and now becomes an empty string. Any such assertion needs to expect "" rather than null.

Once the helper is removed, the `java.sql.ResultSet` import becomes unused here and in the other test classes. The `descriptions` helper stays as it is. The tests themselves should pin down the same database state as before: one key row for buzón 9101001 marked 'P1', and no rows left in either PTCC type-description table for 9101101.